The Data Matrix reader's corner-finding and grid-sampling code is very hard to follow. It calls helpers on the detector and on the `c_2` utility through single-letter names (`I`, `v`, `t`, `E`). A reader has to jump to each definition to learn what it does: count transitions between two points, check a point, bump a counter, sample the grid. Please give these helpers names that say what they do, so the square and rectangular correction logic reads on its own. Decoding behaviour, results and reported points must stay exactly the same.

Today the reader finds the solid "L" edge by asking the detector for transition counts along the four sides, using `detector.I(a, b)`. It sorts those results with `d9.ResultPointsAndTransitionsComparator` and counts how often each corner appears through `c_2.t(pointCount, point)`. It then nudges `topRight` outward in either the square or the rectangular branch. In both branches, candidate points are filtered with `detector.v(point)` and compared by more `I` calls. The grid is finally sampled through `c_2.E(detector.r, topLeft, bottomLeft, bottomRight, topRight, w, h)`. The logic is correct. The comments even have to explain things like "only candidates that pass detector.v are used", because the names carry no meaning.

The problem is readability, not behaviour. Every call site of `I`, `v`, `t` and `E` makes the reader recall a contract that the name does not state. `I` returns a `d9.ResultPointsAndTransitions` whose `.transitions` field is the count between two points, so I will call it `transitionsBetween`. `v` answers whether a point can be used as a candidate, so `isValid`. `t` increments the count for a point in a map, so `increment`. `E` samples a `BitMatrix` into a grid of the given dimensions, so `sampleGrid`. With these names the comparisons in the candidate selection read almost like the comments around them.

I am renaming the methods at their definitions and at every caller. The other option is to leave thin well-named wrappers that forward to the old names, but that keeps two names for one thing and leaves the cryptic ones in use elsewhere. Because other files change too, the definitions on the detector class and on `c_2` move to the new names in the same step. I still need to search the project for any other callers of `I`, `v`, `t` and `E` on those types, since a missed caller would simply fail to compile. I am deliberately not touching `detector.r`, `l_2`, `c_2`, `d9` or the field names here. Those renames are wider, and mixing them in would make this harder to check. The one comment that mentions `detector.v` gets updated to the new name so it stays accurate.

Edge cases are about not changing semantics. Each call keeps the same arguments in the same order. This matters most where order is meaningful: `transitionsBetween(bottomRight, topRight)` stays bottomRight first. The two `sampleGrid` calls keep the corner order topLeft, bottomLeft, bottomRight, topRight and the width and height values. The square branch passes `evenDimension` twice, and the rectangular branch passes `evenTop` then `evenRight`. The nested `isValid` checks keep the same tie-breaking. In the square case a tie goes to `candidateTop`. In the rectangular case a tie keeps the top-edge candidate, because the switch happens only when `candidateError` is strictly greater.

I also have to make sure the new names do not collide with existing members on the detector or on `c_2`. For example, another overload called `isValid` or `increment` could make a call resolve to the wrong method. I will check that each renamed method has one signature matching these calls.

For tests, this is a pure rename, so existing decoding tests should pass unchanged. That is the main thing to confirm. Useful pins are a square symbol and a rectangular symbol that both go through the `topRight` correction, asserting the decoded text and the four result points in the order topLeft, bottomLeft, bottomRight, topRight. Better still is a case where both candidates pass the validity check, so the tie-breaking path is exercised and any accidental argument swap would show up.